The settings screen keeps the service endpoint input in a field whose name is misspelled (a letter is missing from "Endpoint"). The typo shows up everywhere the endpoint is read or written: loading saved options, importing a JSON config, saving settings, testing the connection, and fetching groups and group assignments. In the mail view, two local query strings have names that suggest they hold a value, not SQL. This makes the code harder to read and search. I want clear, correctly spelled names in both places, with no change in how the app behaves.

The endpoint field in ConfigScreen is declared as edEnpoint. It is bound to the layout view R.id.edServiceEndpoint in the setup code, so the layout id is spelled correctly and only the Java name is wrong. The field is used in several places: setting the text from getOption("Endpoint"), filling it from the "liveserver" key of an imported JSON object, storing it with insertOption("Endpoint", ...) in saveSettings, and passing its text as the base address to RestClient in checkEndpoint and in the two group-fetching methods ("/gruppen/get/" and "/gruppen/zuordnung/get/"). Anyone searching for "Endpoint" misses the field, and the strEndpoint/checkEndpoint names next to it make the mismatch easy to notice.

I am only renaming, to edEndpoint. I am not touching the layout id, the option key "Endpoint", or the JSON key, because those are stored data or shared resources and renaming them would affect saved settings and imported files. The field is private, so every use is in this class. I still want to search the whole project for leftover "edEnpoint" text, because a missed use would stop the build. There is already a method named checkEndpoint and a local boolean named checkEndpoint. The new field name clashes with neither.

In MailView, the Mandant lookup keeps its SELECT text in a local named EP. The personnel lookup keeps its query in a local named Name, and that is misleading next to the pName variable it fills. I am renaming both to sql. Each is local to its own method and used only in the rawQuery call right after it, so the scope is small. The query text, the cursor handling, and the way personalID is joined into the statement all stay as they are. This is a naming cleanup, not a change to the queries.

There is no logic to test here. What matters is that the build passes and the behavior is the same. A quick check on a device should show that a saved endpoint still appears in the field, that saving writes the edited value back under "Endpoint", that the connection test and group downloads still reach the endpoint typed in, and that the mail view still finds the Mandant and the sender name.